When a warning-style text panel holds an empty string, both drawing the panel and computing its height crash with an index-out-of-range error. Empty lines should just render as blank spacing, like they already do in panels without warnings, instead of taking the panel down.

In both the paint loop and the height calculation, each string item is checked in turn. If `separators` is on and the text equals "@SEPARATOR", it is a separator. Next, if `warning` is set and `text.charAt(0) == '@'`, it is treated as a centered warning using the large speed-warning image. Only after that comes the `text.length() == 0` branch, which adds half a line of height. So when `warning` is true, an empty string reaches `charAt(0)` before the length check and throws. It works today only when `warning` is false, because the `&&` short-circuits.

I'll swap `charAt(0) == '@'` for `startsWith("@")` in both places. That gives the same result for non-empty strings and returns false for empty ones, so they fall through to the blank-line branch. I could move the length check earlier instead, but that reorders branches that must stay in step between paint and height. Changing both sites the same way keeps the measured height equal to the painted height. A test should check that a warning panel with an empty line measures and paints without throwing, and that "@…" lines still get the warning height.